The help window's toolbar toggle is built on the main worksheet toolbar command, while the help navigator toggle uses the shared toggle-visual-component command. Each keeps visibility state in its own way. I want both help view toggles to work through the same show/hide mechanism, so the menu's checked state and the window's actual state stay in step. The saved preference names and resources must not change.

Right now WmiWorksheetHelpViewToolbarCommand extends WmiWorksheetViewToolbar and only overrides getPropertiesString and getResourcePath. WmiWorksheetHelpViewNavigatorCommand extends WmiWorksheetToggleVisualComponentCommand and overrides toggleComponentVisibility(WmiWorksheetFrameWindow). Inside that method it sets the inherited isGlobalVisible from the individual help window's navigator state. So each subclass decides for itself how global state follows a flip. I'd rather the base command own the toggle logic and the global state. Subclasses would only answer isComponentVisible(window) and apply setComponentVisible(window, visible), taking the more general WmiWorksheetWindow. getPropertiesString becomes getComponentName, and both subclasses keep returning the same strings, "HelpToolBar" and "HelpNavigator".

For the toolbar, visibility reads and writes through window.getToolBarManager().isToolbarVisible() and setToolbarVisible(visible). I still need to check that every WmiWorksheetWindow the command can receive has a toolbar manager. The navigator keeps its rule: a non-help window reports visible and is left unchanged. The base class and any other subclasses that override getPropertiesString or toggleComponentVisibility need updating too, along with WmiWorksheetViewToolbar's other users. A test should pin down that toggling on a help window flips its toolbar and navigator and keeps the global state consistent, that a non-help window's state is untouched, and that the component names are unchanged.